The reading detail screen's code uses local variable names that say the wrong thing. In the blank-parsing loop, a plain String holding one "{number ^ answer}" token is called spannableString. The array of lines from the section text is called charSequence. The cells of a table row are called tableRows. The SpannableString read back from a TextView is called text_1 in several places. These names make the parsing and answer-checking code harder to follow and easy to misread. I want clear, accurate names throughout, with no change in behaviour, so the next person working on quiz blanks and tables can trust what they read.

This fragment turns a text section into views. Blanks are written as a brace-delimited token in the text. The loop finds each "{", finds the matching "}", takes the substring, and splits it on "^". The part before the caret, with "{" stripped, becomes questionNumber. The part after, with "}" stripped, becomes solution. The token's length becomes position. Depending on the "PassedTest" argument, the token is replaced either by the padded or truncated solution or by blankPlaceholder of the token, and a ReadingBlankSpan is attached. The variable holding that substring is named spannableString, but it is an ordinary String and never becomes a span. Renaming it to token says what it is: one raw marker cut from the text.

The layout method splits the section text on newlines into an array called charSequence. It then iterates that array as chunks, skipping comment lines that start with "//" and handling prefixes such as "chkx:". Each element is a line, so the array should be called lines. In the table branch, a row's text is split on "|" into an array called tableRows, yet each element is a single column and the loop variable is already called column. So the array becomes cells.

The click and checking paths have four near-identical blocks: two directly under a TextView, two inside table rows. Each casts txtView.getText() to SpannableString, collects LinkSpan instances, adjusts colours or labels, and sets the text back through a new SpannableStringBuilder. All four call that local text_1. I'll name it spannable in every block so the copies read the same and the name tells me its type and role.

I'm deliberately not extracting those four blocks into a helper, even though their repetition suggests it. Their loop bodies differ. One sets linkColor to red. One breaks out early. One returns false partway through, before setText runs. Merging them would change control flow, and this work is supposed to be a pure rename. Likewise I'll keep the `instanceof Spannable` check followed by a cast to SpannableString exactly as it is, though the check and the cast don't match. Changing that is a behavioural question for another day.

Edge cases matter only in that nothing may shift. Every use of each old name has to move together. The solution and questionNumber extraction must still use the same split index, and position must still come from the token's length. blankPlaceholder must receive the same string. The outer `text` and `spannableText` variables stay as they are. In the table branch, `text` is still what gets split on "|". The new names must not shadow anything already in scope. spannable sits in separate block scopes, so reusing it in each block is fine. In the same pass I'm making similar renames in the fill-blank span constructor, the listening fragment's onAttach parameter, and the reading exam fragment's bundle variable, so the naming stays consistent across these screens.

Since this is a rename, the check is that behaviour is identical. A test should parse a small section containing a "{3 ^ answer}" token, in both passed and unpassed states. It should assert the replaced text, the span's questionNumber and solution, and the span range. A table row with a blank in one cell should produce the same TextViews. Clicking or checking blanks should still recolour wrong answers red and leave correct ones alone.